TLcdGXYPainterProvider can return the wrong painter. After it looks up a base-class object, later lookups for subclass instances reuse the base-class painter, even when a more specific painter is registered earlier for that subclass. Lookups should give the same painter whether or not a prior lookup happened.

Right now getGXYPainter keeps a single-entry cache of cachedClass and cachedPainter. It accepts a hit whenever cachedClass.isInstance(aObject) is true, so subclasses match too. If SubPoint is registered before TLcdXYPoint and a plain TLcdXYPoint is looked up first, the cache holds TLcdXYPoint. A later SubPoint lookup then hits the cache and gets the base painter. It never reaches the registration loop, where the SubPoint registration would have been found first. The cache changes the result, which it must never do. I'll make a hit require an exact match, cachedClass == aObject.getClass(). Since getClass() needs an object, I'll add a null guard so a null object skips the cache and takes the normal path. That path may still need its own look for null handling.

In the deep clone, the clone's cache should start empty. Its painters are deep-cloned into a new TLcdAssocList, so a copied cachedPainter could point at the original's painter instead of the cloned one. I'll reset cachedClass and cachedPainter on the clone. The test should register the subclass painter first and look up a base instance before a subclass instance. It should then assert that each lookup returns its own painter.